The Thrift transfer objects such as CommTableStaffTO, CommPoiStaffTO, ServiceFeeConfigAreaTO and TurnoverStaffTO call the Thrift runtime through short, unclear names like iprot.w(), oprot.a(...), TProtocolUtil.a and TBaseHelper.a. They also read TField.b and TField.c. These do not line up with the standard Thrift API that the project is meant to build against. Serialization, deserialization and compareTo should go through the library's real, descriptively named methods and fields. The goal is that these structs compile and run against the normal runtime without changing wire behaviour.

At present CommTableStaffTO talks to the protocol entirely through terse names. In compareTo, each field goes through TBaseHelper.a. Both read and write pick their scheme through prot.F(). The standard scheme's reader brackets the struct with j() and k(). It fetches each header with l() and branches on schemeField.b for the type and schemeField.c for the id. It reads values with w(), x() and z(), skips anything unexpected with TProtocolUtil.a, and ends each field with m(). The writer calls a(...) for the struct begin, for each field header and for every value regardless of type. It uses d() to end a field, then e() and c() to finish. The tuple scheme packs a 12-bit BitSet through a(optionals, 12) and unpacks it with b(12).

The problem is that these names do not belong to the Thrift runtime we want to depend on. That runtime exposes readStructBegin, readFieldBegin, readI32, readI64, readString, readFieldEnd and readStructEnd on the read side. On the write side it has writeStructBegin, writeFieldBegin, the typed writeI32, writeI64 and writeString, writeFieldEnd, writeFieldStop and writeStructEnd. It also provides TField.type and TField.id, TProtocolUtil.skip, TBaseHelper.compareTo, TProtocol.getScheme, and writeBitSet and readBitSet on the tuple protocol. Other structs in the project have the same issue, among them CommPoiStaffTO, ServiceFeeConfigAreaTO and TurnoverStaffTO, so I treat this as one sweep rather than a single-file fix.

I map each call one to one onto the standard name. I keep the surrounding control flow untouched: the same switch on field ids 1 to 12, the same type-code checks, the same null guards on staffName, tableName and areaName in the standard writer, and the same order of fields. I considered regenerating the classes from IDL instead. That risks reordering fields or changing optional and required handling, which would make this more than a rename. A faithful rename keeps the bytes on the wire identical and keeps the diff reviewable.

The one place that needs real thought is the overloaded write call. The old a(...) resolved by argument type, so I have to choose writeI32, writeI64 or writeString per field from its declared type. staffId and positionId are type 10 and are read with the 64-bit reader, so they get writeI64 in both the standard and tuple writers. The three strings get writeString, and every other field gets writeI32. Getting some of these wrong compiles fine but corrupts the stream. The end of the standard writer also needs care: the field stop has to come before the struct end, matching the old e() then c() order. The tuple bitset width stays 12 on both sides.

Behaviour I expect to stay as it is includes the following. Unknown ids or mismatched type codes are skipped, and the member keeps its previous value and set flag. Fields whose tuple bit is off are left untouched. validate() still runs after readStructEnd and before writing. A few comments in CommTableStaffTO still mention TProtocolUtil.a and iprot.b. They probably deserve a later refresh but do not affect behaviour, so I leave them alone here. The remaining structs not yet converted need the same treatment, and I still need to confirm that nothing else calls the old names.

Tests should round-trip a fully populated CommTableStaffTO through a binary-style protocol and through the tuple protocol, and assert equality, including the two 64-bit fields at values beyond the 32-bit range. A struct with the string fields left null should come back with those fields unset. A stream carrying an unknown field id, or a known id with the wrong type code, should be read without error and should leave the prior value in place. compareTo should order two instances by the first differing field.